The advert/home-entry detail screen, AdvertisementDetail, is a near-verbatim copy of the generic web page screen, WebActivity. Each has its own header setup, JavaScript enabling, in-view link handling and back-button history walking. Any fix to one has to be made by hand in the other, and they can drift apart. I want the advert screen to behave exactly like the generic web screen while keeping its own layout and its "ad_string" extra.

WebActivity hard-codes R.layout.activity_web, the "url" extra, and the view ids R.id.web_header and R.id.web_webview. The advert screen repeats the same onCreate, initViews, initEvents and onBackPressed logic, differing only in activity_advertisement_detail, "ad_string", advertisement_header and ad_view. Those four values are the whole difference. I'll make them final fields on WebActivity. They get set through a protected constructor, and the public no-argument constructor keeps today's values so the existing screen is unchanged. Activities must keep a public no-arg constructor for Android to instantiate them, so the subclass gets one that passes its own values up. Overriding a method for each value would also work, but that means four overrides for plain data. Constructor arguments keep the subclass to one line. The "title" extra stays shared because both screens read it the same way.

The advert screen then extends WebActivity and its own copies go away. Its back-button history, in-view link loading and finish on the header's back button now come from WebActivity. I still need to check that WebActivity's initEvents and onBackPressed match what the advert copy did. Manifest entries and callers passing "ad_string" don't change.

A test should open the advert detail from a home ad and check it loads the ad's URL in ad_view, with the title in the header. It should also check that the plain web screen still reads "url".